The dishwasher hint code builds the drying-phase and turbo-speed hints with a static Observable method called just "a". That name says nothing about how the streams are joined. Readers have to guess its behaviour. The calls should use the operator's real, readable name so the hint logic can be understood and kept up.

In DishwasherHints, both dryingPhaseHint and turboSpeedHint hand several propertyHasValue streams to Observable.a. The drying hint joins the operation state "Run" with the program phase values such as "Drying". The turbo hint joins the TurboSpeedProgramState values PreHeat, Load and so on. From how they are used, these calls combine the latest value of each source into one Hint. Other places in the codebase use the same kind of cryptic static calls: m0, n0, b0 and H5. Those are being renamed to combineLatest and switchOnNext. So the fitting fix here is to call combineLatest directly. Adding a local helper or wrapper would only hide the name again.

The arguments and combiner functions stay exactly the same, so behaviour should not change. Only the method name changes. I still need to check that each call resolves to a combineLatest overload with the matching number of sources. A test should confirm that each hint appears only while all of its conditions hold at the same time.